The settings popup in the main navigation modes only lists the app's configured settings modules, so there is no way for a user to reach their social profile or sign in from there. Users want a "Profile" entry in that popup in every navigation mode (sliding pane, grid menu, swipe tabs). When a user is signed in, it should open their profile screen; otherwise it should open the social login. Without this, signed-in users can't get back to their profile or change their password from the main app.

Right now each navigation mode builds its settings popup by looping over the settings menu items and adding each one with its hashCode as the item id. The click listener then matches the clicked id against those hash codes to open the module. Nothing in that list is tied to the social user, so the profile screen is only reachable from inside the social modules.

I'm putting two helpers on MainActivityApplication so the three modes share one definition. One adds a "Profile" item using R.string.settings_profile as both id and title. The other handles that id and returns false for everything else. This lets every listener call it first and fall through to its hash-code loop unchanged. SlidingPaneFragment is a Fragment, so it reaches the helpers by casting getActivity(). The id R.string.settings_profile could in principle equal some module's hashCode. Checking the profile item first means a collision resolves to Profile rather than to the first matching module, and I accept that small risk.

To decide on "signed in," I go through SocialUserManager with helper.getId() and read the current user. A user who is null, expired, or of type "anonymous" counts as signed out and gets "mode_login". Anyone else gets "mode_profile" on SocialActivity. This probably matches how the social modules judge it, though that still needs a look. Tests should open the settings popup in a navigation mode with nobody signed in, pick "Profile", and assert that the next started activity carries mode "mode_login". The popup-picking helper in NavigationTest has to move somewhere shared. The sign-in tests can then reach the profile and the change-password flow through this real path instead of building fragments by hand.